The Tile class carries leftover indirections that make it harder to read than it needs to be. The pixel-copy path in the alpha setter goes through a local alias of `this` instead of using the fields directly. The centring step uses a chain of aliases for the same rectangle and an integer flag that is always zero and only exists to be turned into a boolean. This is a readability cleanup with no change in behaviour: the same pixel data should be copied, the same alpha applied, and bounds should be centred on the old bounds exactly as now.

In the alpha path, when `pixels` is null and the opacity is neither -1 nor 0, the code makes a private pixel copy. It takes it from `Cleanup.imageRegions[index][variant]` when `variant > -1` and that entry is not null, otherwise from `Cleanup.imagePixels[index]`. When `index` is -1 it reads the pixels from `image` through `getRGB`. It then resets `alpha` to -1 so the new value is always applied. All of this goes through `Tile tile = this`, which is only an alias. `tile.pixels` and `pixels` are the same field, so I can drop the local and name the fields directly. The only thing to check is that no local or parameter in that method shadows `pixels`, `variant`, `index`, `image` or `alpha`. The bare `index != -1` and `pixels == null` checks already read the fields, which suggests nothing shadows them.

The centring block creates `current` and `target`, which both point to `bounds`, and `previous`, which points to `oldBounds`. It also declares `int flag = 0` and passes `flag != 0`, which is always false. The clearer form is to call `bounds.centerHorizontally(oldBounds, false)` and then `bounds.centerVertically(oldBounds, false)`, in that same order. The horizontal call mutates `bounds` before the vertical one runs, so the order has to stay as it is. I prefer writing the literal `false` over keeping a named boolean, because the flag never varies.

Other classes probably have the same kind of aliases and dead locals, and they can get the same treatment. Those are separate edits and nothing in Tile depends on them. Since behaviour must not change, a test should set an opacity on a tile that has no pixel copy and check that the copy matches the variant table, the default table, or the image. Setting opacity again should rewrite the existing copy rather than replace it. Tiles with `centerOrigin` set should still end up centred on their previous bounds.